The news module has one automated check: that the news tab shows the server's columns as tabs. Everything else is untested, including the error and empty states, paging through a column, opening a column from a list item, subscribing to channels, and picking a city. The subscription menu also offers a category that holds only the city list, which does not belong there. The city list should stay out of that menu, and each of these news flows should be covered by tests that run against the fake server. Regressions in them would then be caught early.

Today NewsTest starts MainActivity, finds the NewsFragment and checks that the magic indicator's tab titles match the group-1 columns stored through the database. The setup only does a fresh install and clears the first-join flag. Nothing resets the chosen city or the database between tests. That was harmless with a single test, but once several tests sync columns and write a city, state can leak from one to the next. So setUp will also blank AppPreferences.city and call clearAllTables on the database.

The real defect is in ColumnWorker. When it syncs, it writes every category it receives into subColumnDao, and that table probably feeds the subscribe menu. A category whose items are all city entries (columnGroup 2) therefore shows up as something the user could subscribe to. The fix is to insert only the categories that hold at least one item outside group 2. I am filtering at the point where the data is stored, not in SubscribeActivity, so that every reader of subColumnDao sees the same cleaned data. The check uses "any item not in group 2" instead of "first item's group" so that a mixed category keeps its ordinary channels. The columnDao insert stays as it is, because city columns still have to reach the location screen.

For the error state I make the fake server return an empty object for "columns". There is a catch: LiveEventBus may still hold a ColumnList for "column163" from an earlier sync in the same process, and that would hide the failure. I post an empty ColumnList first and then wait for the multi-state view to reach state 1.

The list tests open NewsListActivity directly with the extras a type-18 item would pass: ID, TYPE 8, TITLE and modelid 163. Paging should give 10, then 20, then 25 items. The content ids must be unique and in descending order, which pins maxId paging. One more load must then end the load-more status while the size stays at 25. Column 1007 should show the empty view (state 2), and an unknown id such as 9999 should show the error view (state 1). To test retry, I point the fragment's column at 1006 and click the error view, then expect 6 items and the content state. I wait until the state is no longer 3, which is probably the loading state, before asserting. For the jump, I scroll to the first item with type 18 and style 1 and click it. The next started activity should be NewsListActivity, with the ID extra equal to that item's channelId.

The subscribe and city tests first run ColumnWorker.startSync and wait for group-1 columns to exist. In SubscribeActivity I find the "+ 教育 Education" chip by its text and walk up the parents to the first clickable view. After clicking, channel 1008 should be the last added channel. After onBackPressed, the server's column list filtered to group 1 and sorted by position should end with 1008, and the activity should be finishing. In LocationActivity I click "泰和县" and wait for the activity to finish. The type-5, group-1 column for model 163 should then be named 泰和县 with id 2106, and AppPreferences.city should hold the same name.

These tests depend on the fake server serving those channel ids, counts and city entries. That still needs a look, and it may need fixture data. I also need to make sure mModel, binding, column and loadData can be reached from the test.